The UI code builds its immutable lists for Compose through an unclearly named helper, `z0_2`, reached via a `com.google.android.gms.measurement.internal` import. Its methods, such as `h()` and `j(...)`, say nothing about what they do. The same pattern shows up across the settings, search, dashboard and detail panel code. We want these lists built with the standard kotlinx immutable collections API so the code is readable and no longer depends on that unrelated helper. Behaviour should stay the same.

In `DetailPanel`, the default for `routeSelectionItems` comes from `z0_2.h()`, and `routeInfo` is passed as `viewModel.routeInfo?.let { z0_2.j(it) }`. Both are typed or consumed as `ImmutableList`. From the call sites, `h()` probably yields an empty immutable list and `j` probably wraps a list as an immutable one. I still need to confirm that against the helper, because the names reveal nothing. The file already imports `kotlinx.collections.immutable.ImmutableList`, so the library is on the classpath. I'll swap the default for `persistentListOf()` and the conversion for `toImmutableList()`, which states the intent and drops the import from an unrelated package.

I'm keeping the `?.let { }` form around `routeInfo` rather than restructuring it. That preserves the null case: a null `routeInfo` still reaches the callee as null. The same replacement belongs at every other call site in settings, search bar, search result list, category panel, dashboard and mibelor. One of those uses `z0_2.l(list)` rather than `j`, and I should check it is the same conversion before mapping it to `toImmutableList()`. Where `j` wraps a whole `if` expression, I'll parenthesise the expression and call `toImmutableList()` on it, so the empty-versus-populated logic is untouched. A test should pin down that the default is an empty list, that element order is preserved, and that a null `routeInfo` stays null.